The contract screens and their tables are full of bare numbers for form modes, access levels and selection-criteria operators: mode 1, 2 and 3, access level 0, and condition arguments such as 1 and 9. Readers have to guess what each number means, and some comments exist only to explain them. We want these checks to say what they mean by name, while the behaviour stays exactly as it is, so the enabling and filtering logic is easier to read and maintain.

In the purchase-orders table, deleteRecord skips the server delete while the parent form's mode is 1. populateGrid calls addCondition on CONTRACT_ID with the literals 1 and 9. valueChanged enables btnReplacePONumber only when the access level is 0 and the parent's mode is not 3. The same literals are spread through the price-list table, the PO customer table, JContract and JContractProductOrdering. Judging from the surrounding comments, 1 is add, 2 is modify, 3 is view and access level 0 is full access. The second argument to addCondition, 1, reads as an equality test, and the trailing 9 reads as an AND conjunction.

I'll use the named constants that already exist: MODE_ADD, MODE_MODIFY, MODE_VIEW and ACCESS_FULL on JABSPresentationObjectGeneric, and EQUAL and AND on SelectionCriteria. I won't define new local ones. In the table panels, which aren't presentation-object subclasses, I qualify the constants with JABSPresentationObjectGeneric. In JContract and JContractProductOrdering the unqualified names resolve through inheritance. The key risk is a constant whose value differs from the literal it replaces. I still need to check that MODE_ADD is 1, MODE_MODIFY is 2, MODE_VIEW is 3, ACCESS_FULL is 0, EQUAL is 1 and AND is 9, because any mismatch silently changes which buttons enable or which rows load. Every comparison operator (!=, ==) stays exactly as it is.

There's nothing new to test functionally. A small test can still pin the constant values to those literals. Opening a contract in add, modify and view modes should give the same Replace PO Number enablement as before, and should load the same purchase orders, customers and price lists.